In MissionWeldeTorData, the two spots that read the first lottery entry from a WeldeTor reward cast it explicitly to RewardsLotteries. The cast adds noise and warnings without doing anything. The code should read the entry directly, with the same behaviour.

In both places, the code takes the Rewards from getWeldeTorBaseInfo(). If getLotteries() is not empty, it takes element 0, casts it to RewardsLotteries, and reads getProbability(), handling a null probability separately. The element is already assigned to a variable typed RewardsLotteries and compiles that way. That probably means getLotteries() returns a list typed with RewardsLotteries, which makes the cast redundant. I still need to confirm the generic type on Rewards.getLotteries(). If it returns a raw List or a list of a supertype, dropping the cast breaks compilation.

The fix is to delete the cast in both methods and change nothing else. The isEmpty guard, the get(0) choice and the null-probability branch all stay. Runtime behaviour is identical, since the generic type already makes the same check. No other code needs to change. A test only needs to show that the probability handling still returns the same results for an empty lottery list, a null probability and a set probability.